The generated binding classes for the user screens, including the details title bar, album preview, album add item, login way and bind success layouts, route their inflate and bind helpers through the unclear names `g_2.i()`, `W` and `b`. No reader can tell what those calls do, and they probably do not match the data binding library the module builds against, which can break compilation or use. Every binding class should use the library's documented default-component, inflate and bind entry points. Each public inflate and bind overload should keep its current parameters, layout id and behaviour.

Today every static factory on these bindings goes through three unclear members. The no-component overloads of inflate and bind fill in `androidx.databinding.g_2.i()` as the binding component. The component-taking inflate overloads call `ViewDataBinding.<T>W(...)` with the inflater, the layout id (for this class `R.layout.user_details_titlebar_ta`), the parent and the attach flag. The component-taking bind calls `ViewDataBinding.<T>b(bindingComponent, view, layoutId)`. The argument order and the layout ids are sound. Only the names being called are in question.

The intent of each call is clear from its shape. The first supplies the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The second inflates a layout into a binding, which is `ViewDataBinding.inflateInternal`. The third binds an existing view, which is `ViewDataBinding.bind`. I could add local helpers named `W` and `b` to keep the call sites unchanged, but that would keep the unclear names alive in every binding and duplicate library logic. Calling the real entry points directly is simpler and matches how the library's own generated code reads.

One wrinkle is bind. The generic form `ViewDataBinding.<T>b(...)` returned the subtype directly. `ViewDataBinding.bind` probably returns a plain `ViewDataBinding`, so each bind overload needs an explicit cast to its own class. That cast is only sound if the view really came from the matching layout, which the existing comments already require. The comments that name `g_2.i()` should be reworded to name the default component, so the documentation stays accurate. The same rewrite has to be applied to every other binding class that uses these names, not just this one, or the module will not build consistently. A project-wide search for the old names is needed afterwards to confirm none remain.

A test should inflate each binding three ways: with no parent, with a parent and attach set to false, and with a parent and attach set to true. It should also bind an already-inflated view. For each case it should check that the returned object has the expected class and root, and that the layout id matches.